The fisherman config provider, which reads the simulation config from a feature flag, takes a JSON object of an unclear type and decodes through an opaque call wrapped in a result object. It should accept the standard kotlinx `Json` instance and decode in a plain, readable way, so the rest of the SDK can supply it. Behaviour must not change. A missing flag, malformed JSON, or a config with neither id set still yields null.

Today `FishermanConfigProvider` holds a `json` field of the unclear type `Of.b_2`. It decodes the raw flag string with `json.c(rawConfig, serializer)` inside a try block and wraps the outcome in `kotlin.Result`. A catch turns any Throwable into a failure result, and a later `instanceof Result.Failure` check maps that failure back to null. The net effect is simple: malformed config becomes null. The Result wrapping adds nothing but noise and an obscure dependency. The config is then built with a five-argument call that ends in `null, 4, null`, and what that form means is unclear.

I want the field and constructor to take `kotlinx.serialization.json.Json`. I'll call `decodeFromString(FishermanSimulationConfigDto.Companion.serializer(), rawConfig)` straight into a DTO variable and set it to null in the catch. Catching Throwable stays as it is, so every decoding error keeps mapping to null and never escapes. For the config I'll call the plain three-argument constructor, `(visitorId, requestId, riskLabels)`, with null risk labels. That matches how the other new code builds `FishermanSimulationConfig`. The rule that a config needs at least one of visitorId or requestId stays unchanged.

Whoever constructs this provider now has to pass a `Json`. I still need to check those call sites and decide which instance they should get. The SDK factory builds `Json { ignoreUnknownKeys = true }`, and whether the provider should share those settings is worth a look. Tests should cover four cases. A flag with no value gives null. Malformed JSON gives null without throwing. JSON with both ids null gives null. JSON with only one id gives a config carrying that id, with null risk labels.